Screens that consume API responses still have to cast the response's `data` field to the concrete bean, for example `PayBean` in RecordActivity's pay flow. These casts are noisy, and a wrong cast only fails at runtime. Responses should carry their data type so callers use `data` directly.

In RecordActivity, the pay observer reads `response.data`, casts it to `PayBean`, and passes `getOrderInfo()` to `mPayUtil.gotoPay`. The same pattern shows up across the app: `UpdateBean` in SettingActivity, `SpecialBaseBean` in HiResRecordActivity, `BoutiqueBean` in BoutiqueFragment, and `UserMemberBean` and `PayBean` in UserCenterActivity. The cause is probably that `BaseResponse` or the LiveData it travels through is raw or loosely typed, so `data` arrives as Object. The fix belongs in the response type and the request/LiveData signatures, which other files handle. Adding more casts or helper accessors would only move the problem somewhere else.

Once the pay request's LiveData is typed with `PayBean`, I can call `response.data.getOrderInfo()` directly and drop the now-unused `PayBean` import. The behaviour stays the same: the code-0 branch still calls `gotoPay`, and the else branch still toasts `msg`. Null `data` on code 0 was never guarded here and still isn't. The main thing to verify is that the project compiles with no casts left. Any mismatched generic parameter then shows up as a compile error instead of a ClassCastException at runtime.